The sign-in success path in AccountScreen keeps a local `empty` variable holding "" that is declared far from where it is used. It makes the welcome-message logic harder to read. Inline it so the code reads plainly, with no change in behaviour.

Right now, after the token is put into the editor and before the user is, AccountScreen declares `String empty = ""` next to the SharedPreferences editor call. Its only use comes many lines later, in the ternary that builds the welcome snackbar. There it is the fallback when `firstName` is empty. Someone reading the snackbar line has to look back up to see what `empty` means. The declaration also sits between the editor call and the comment about apply(), as if it belonged to the preferences write. Locals that only alias a field are being folded into that field in QuoteFormView, so this is part of a wider readability pass.

Putting the literal "" straight into the ternary gives the same string in both cases. I rule out a named constant because one empty string does not need a name. The snackbar must still read "Welcome, <firstName>!" or "Welcome!", and the `true` argument stays unchanged. Any test should check both message forms.